The films-and-shows state goes by misleading names. The per-category film lists are called `imageCache` in the loading job and `sideList` on the view model, and the search state is called `pendingSearch`, `scrollProgress` and `posterClicked`. I want each piece named for what it holds, so the loading code is readable and no one mistakes it for an image cache.

Right now `loadFilms` reads the cached list from disk under "films_$slug", fetches a fresh list under the `loadChannel` mutex, and writes both into `imageCache`. That is only an extension getter returning `sideList`, the view model's map of films by category id. Neither name describes the map, and the alias layer exists only to rename it again. The cleanest fix is to rename the `sideList` field itself to `filmsByCategory` and delete the `imageCache` alias, rather than keep one more alias over the old name. `loadFilms` then writes the field directly. This is a pure rename with no change in behavior. The fallback still stores an empty list and drops "f$slug" from `requestedSections` when there is neither a fresh nor a cached value.

Every reader of the field has to follow the rename, because `@JvmField` exposes it to Java callers directly. The ones I know of are `ResumeClick` and the genre-film branch in `MediaScreens`, and a project-wide search should confirm there are no others. In the same pass I rename the other aliases: `pendingSearch` becomes `searchIndexEntries`, `scrollProgress` becomes `searchIndexProgress`, `posterClicked` becomes `filmDetails`, and the misleading locals in `buildSearchIndex` get proper names too. A clean build is the main check. Beyond that, the existing behavior is what a test should pin down: the cached list shows first, the fresh list replaces it and is saved to disk, and a failure with no cache leaves an empty list and re-enables the request.